Getting tickets from a cinema's page does not work end to end. The showtimes list on that page still points at the old cinema, movie and ticketing screens instead of the app's current Cinema and Movie pages. As a result, the "book" action, taps on a movie, and the cinema's own ticketing link do not reach the right places. From a cinema's page, booking a show should open its times by day. Tapping a movie should open that movie's page. The cinema's ticketing entry should open its ticketing address inside the app. Users rely on this path to buy tickets.

The cinema page's showtimes list is built by MovieShowtimesRecyclerViewAdapter, and it still names the old screen classes. Two movie click handlers and the grid item click all build intents for MovieActivity. Two booking handlers cast the hosting activity to CinemaActivity before calling startActivity: the one that puts CINEMA_NAME_EXTRA_INTENT_TAG, and the upcoming-show one that opens BookShowtimesActivity with the cinema and movie ids. The cinema's ticketing entry tracks the event and then starts TicketingActivity with a "ticketing" extra. The pages the app uses now are tv.daldatro.mobile.b.Cinema and tv.daldatro.mobile.b.Movie, and in-app web pages go through WebViewActivity. The companion TimesAdapter already moves to Cinema and WebViewActivity. So this adapter is the piece still wired to the old screens.

I will point every movie intent at the Movie page and every booking cast at the Cinema page. I will write both with fully qualified names. This file works with the REST model cinema (getCity, getName, getDetails) and probably a model movie through getMovie(), so the simple names Cinema and Movie would clash. BookShowtimesActivity already spells out the model Cinema in full for the same reason. I also drop the now unused imports and add one for WebViewActivity.

For the cinema's ticketing entry, I considered keeping a dedicated ticketing screen. But the data here is just an address from cinema.getDetails().getTicketing(), and the app already has a general web view for addresses. I will start WebViewActivity and pass the address under "urlToLoad". I still need to confirm that WebViewActivity reads exactly that key. If it doesn't, the page opens blank rather than failing, which is easy to miss. The trackEvent call before it stays as it is.

The casts could be removed altogether, since startActivity is available on any activity. I will keep them as casts to the Cinema page. The class comment states the contract: whenever the ticketing status is 7, the host must be the Cinema page, because these handlers cast it. I only reword that comment to name the Cinema page. Removing the casts would quietly widen where the adapter can be used, and that is a separate decision from this rewiring.

Edge cases stay the same as before. A host that is not the Cinema page while status is 7 still fails on the cast, and that is documented. The ticketing branch still assumes the cinema has details, as its comment says. The upcoming-show handler still only starts booking when upcomingShow.getMovie() is not null. The Movie intents keep their existing extras (id, title, keyOpenFrom in the grid case). The activity-context and application-context choices stay as they are. The Movie page probably expects exactly those keys, and I should check that it still does.

A test should open a real Cinema page against the local stub server. Pressing a show's action_prenota should start BookShowtimesActivity with the expected ID_MOVIE_EXTRA_INTENT_TAG. For a cinema with a ticketing address, the ticketing entry should start WebViewActivity with urlToLoad equal to that address. A movie tap should start the Movie page with its id and title. The booking test that goes with this covers the first two paths for cinemas 2 and 4, and the TimesAdapter path for cinema 1. The last check guards the class names in this adapter that the compiler alone might not connect to the right screen.